When another plugin, such as a region-protection plugin, cancels a player-on-player hit, PelteRix still counts that damage toward the victim's or attacker's level progress. Cancelled damage should not change levels, the boss bar, or produce messages, so protected areas cannot be farmed for progress.

Right now onEntityDamage is registered with a bare @EventHandler. That puts it at normal priority and lets it run even when the event has already been cancelled. So a protection plugin that cancels at normal or lower priority doesn't stop us from tracking the hit. A listener that runs after us can still cancel it too. I can't fix this by checking event.isCancelled() inside the handler, because that still runs before later listeners. I'll move the handler to EventPriority.MONITOR with ignoreCancelled = true. That way we only see the final outcome, and the server skips us for cancelled events. MONITOR is the right level because we only read the damage. We must not modify the event from there.

The test should register a listener that cancels every EntityDamageByEntityEvent, then hit Steve for 12000. That is more than the 10000 threshold, so any leak would show. The test then checks that the bar still reads "等级: 1 | 0/10000" and that no messages arrived. For that, the test setup needs to keep the JavaPlugin that server.load() returns.